The company-info edit test no longer matches the seed data. The seed's software company is filed under online retail (100101), an Internet trade, and its profile fields hold base-data codes, not display names. The test should pick that industry and check the stored codes.

Today the edit test walks Transport and logistics, then Logistics, then Warehousing. It waits for territory "200101" and asserts entpCity is "Shanghai". But 200101 is the seed's warehouse company's code, and the recruiting tests now count on the seed's software company being under 100101 and on the Internet filter finding its two jobs. The playback test also expects the company line to show "Online retail", looked up from the codes through the base data. So the stored fields are probably codes throughout, and a city name like "Shanghai" is probably no longer what ends up in entpCity.

I'll have the test tap Internet, E-commerce and Online retail, which keeps it in line with what the seed says about this company. I'll wait on territory "100101", then assert territory "100101" and entpCity "310100", the code, not the name. Still to check: that the picker's labels match the base data exactly, and that the save path really keeps the city as a code rather than resolving it to a name.